The factory classes for the order and payment handlers name their provider fields and parameters by position: firstProvider, secondProvider and so on. They also cast each provider's result to the type it already declares. To see which dependency goes into which constructor slot, a reader has to check the generic types every time, and a swapped argument is easy to miss in review. The wiring should read clearly by dependency name and work exactly as it does now.

TwoDependencyFactoryB holds a Provider<CartManager> and a Provider<PaymentOptionsFactory>, named firstProvider and secondProvider. In get() it passes them to newInstance with explicit casts to CartManager and PaymentOptionsFactory. The casts do nothing, because the generic types already fix the return types. The positional names tell a reader nothing about which argument is which, and newInstance's own parameters are already named cartManager and paymentOptionsFactory. The clear way is to name each provider after the type it supplies: cartManagerProvider and paymentOptionsFactoryProvider. That applies to the fields, the constructor, the static of method and the get() call, and the casts go. I prefer this to only adding comments, which can drift away from the code. A name that follows the type stays correct for as long as the type does.

Behaviour must not change. Constructor and of parameter order stays CartManager then PaymentOptionsFactory. The comment in get() about resolution order stays true, because CartManager is still resolved first. Parameter names are not part of any caller's compiled contract, so callers of of and the constructor need no changes. I should still check for reflection or named-argument use, though this is probably fine.

The same naming goes into the sibling factories TwoDependencyFactoryC, TwoDependencyFactory, ThreeDependencyFactory and CheckoutPresenterFactory, so that all of them read alike. A test should build the factory from two stub providers and check that get() hands each one's value to the matching constructor slot, and that each provider is called once per get().